The Wi-Fi detail and Wi-Fi signal screens label a row as the broadcast address, but it shows the device's own IP address. It should show the connected network's real broadcast address, so users can trust what the screen says about their network.

Today both screens fill the row from `IpUtils.getInetAddress`. That method takes the WifiManager's int address, which holds the first byte in its lowest bits, and builds an `InetAddress` from it. So the row shows this device's address. The broadcast address is that address with every bit outside the subnet mask set. I can get the mask from `WifiManager.getDhcpInfo().netmask`, which I expect to use the same low-byte-first order. Reusing the WifiManager path keeps this consistent with the existing helper and avoids walking network interfaces. For each byte `i`, I OR in `~netmask >> 8*i`; the byte cast keeps only the low eight bits.

If `DhcpInfo` is null, I treat the mask as 0, which gives 255.255.255.255. With no Wi-Fi address, the existing `UnknownHostException` still propagates. Both activities need to call the new helper. While I'm there, I'll keep the host-name lookup `Subscription` and unsubscribe it in `onDestroy`. Tests should pin down two cases: 192.168.1.5 with mask 255.255.255.0 gives 192.168.1.255, and a null `DhcpInfo` gives all ones.